The link and hashtag tests for posts (B22 and B23) run Robolectric with native graphics, only so that text is measured as it is drawn. This setup is heavier than the rest of the suite and ties the tests to native rendering support. They should run under Robolectric's default graphics mode and still prove two things: tapping a link in a post's text opens a browser tab, and tapping a hashtag in a feed post lists only the posts that carry that tag.

PostLinksTest needs @GraphicsMode(NATIVE) today because FeedJobs.tap looks for the tapped part inside the text. It takes the line at start + 1, then scans x from 0 to the layout width for a position whose getOffsetForHorizontal lands strictly inside the part, from start + 1 up to start + part.length. That only works if the layout measures each character. Robolectric's default text measure finds only a line's ends, so a link or hashtag in the middle of a sentence, such as "Slides are up at https://example.org/slides today" or "Who won the #quiz?", can never be hit.

One option is to fake glyph widths in the tap helper, but that rebuilds text layout inside test code. I would rather accept what the legacy measure gives: offsets at the edges of a line. If the tapped part opens or closes the text, an edge offset falls inside it. So I widen tap's range to include both ends, start..start + part.length, and take the line at start instead of start + 1. I document the constraint in the KDoc so later callers know the part must sit at the start or end of the text. Then I rewrite the fixtures so each link and hashtag leads its post: "https://example.org/slides are up", "#quiz night on Friday" and "#quiz winners, anyone?". With that, the NATIVE annotation and its import can go, and the class comment no longer needs its note about native graphics.

An edge case: the inclusive range now accepts the offset just past the part. That is fine only because the movement method resolves spans at that boundary. It is worth watching if a test ever taps a part that sits between other spans. The assertions stay as they were, apart from the new post texts. The link test checks that a browser tab opens. The hashtag test checks that HashTagActivity opens, that both #quiz posts are listed, and that "Band practice moved" is not.